When the animal spawner is stopped and started again, finishing a goal whose target is an animal spawns that animal more than once. Each completed goal should produce exactly one animal at the centre, however often the spawner has been restarted.

Today the start method builds a new AnimalSpawnListener and registers it with the AchievementManager on every call. The stop method only unschedules updates and refreshes the animated sprites, so the listener is never removed. After one stop/start cycle, two listeners react to the same completed goal, and the avatar is placed twice. The manager can add listeners but cannot remove them, so I give it a removeListener that takes the listener out of its list.

I hold one final AnimalSpawnListener as a field on the spawner. That way start registers the same instance each time, and stop can remove exactly that instance. I still need to check that stop always comes before start again. If start can run twice with no stop between, the same instance would probably be added twice, depending on how the manager stores listeners. Animals already placed should stay on the grid, and nothing about that changes. A test should stop and start the spawner, count mascots, complete the goal, and check that the count goes up by exactly one.